The feed banner card binder no longer builds against the reworked card contracts and event-param API. The view holder and banner data have been reshaped: data now lives on the item's article instead of a separate banner info, and attach-listener callbacks take non-null views. The binder needs to compile again while still reporting the same lucky-draw banner show events, search versus feed, with the banner's URL.

Right now bindData calls holder.refreshView(item), reads the banner URL from item.bannerInfo.opeUrl, looks up the position with eventParamHelper.get("luck_draw_position"), and overrides the attach-state callbacks with nullable View parameters. All four clash with the reworked APIs. The card view now takes BuzzFeedBannerData directly and reads title, abstract and displayText from data.article. The presenter side holds an EventParams that exposes getString. The override signatures for View.OnAttachStateChangeListener need the non-null View. I'll switch to holder.bind(item), item.article.opeUrl, getString and non-null View parameters. I'd rather not keep a bannerInfo shim, because the view has already moved to article and two sources for the same fields would drift apart.

opeUrl on the article is probably nullable, and the event url field expects a String. So I'll use orEmpty(), which makes a missing URL report as an empty string rather than fail. Everything else stays as it is: the remove-then-add listener handling, the "luck_draw_search" check, and "lucky_draw" as the banner type. holder.bind still needs a look to confirm it ends up calling refreshView on the view. A test should attach the card under both position values and check which event fires, that bannerType is "lucky_draw", and that the url matches opeUrl or is empty when it is null.